Across the seeker UI tests, each test reaches into the latest Robolectric dialog's decor view by hand, casts TextViews by hand, and duplicates list helpers. This makes the tests noisy and inconsistent. I want these tests to share one set of helpers so they read briefly and behave the same way.

In UnopenedScreensTest, the test that adds a grid item clicks the third row's button and idles. It then digs the EditText out of ShadowDialog.getLatestDialog().getWindow().getDecorView() and types "年终奖". After that it uses tapInDialog("确定"). So one test already mixes a shared dialog helper with a raw shadow call. The sibling tests repeat the same decor-view chain, often next to a waitFor followed by pick. I am moving that lookup into the shared helper class as latestDialog(), which returns the latest dialog's root view. Callers then pass that view to find. Once that is done, the ShadowDialog import can go from this file.

The other files get the same treatment: waitFor plus pick becomes tapInDialog, TextView casts become text(activity, id), and list() moves to the shared helpers. One thing to check is that tapInDialog waits for the label to appear, because the code it replaces waited first. Another is that latestDialog() behaves sensibly when no dialog is open. The test here should still show four grid entries, with "年终奖" on the third row's button.